Tidy up redundant casts in the client screen code. The call that renders the living-entity model in the kenny right-click screen carries a needless `(float)` cast on a literal zero. The cast makes the code noisier than it needs to be. Drawing must behave exactly as before.

The screen draws the entity model through InventoryScreen.renderEntityInInventoryFollowsAngle. The angle argument is built as `(float) 0 + (float) Math.atan(...)`. The right-hand term is already a float, so casting the integer literal 0 adds nothing: an int plus a float promotes to float anyway. I'll drop only that leading cast and keep the cast on Math.atan, because atan returns a double and the parameter needs a float. I'm not changing the positions, the scale of 40, or the vertical angle term, so the model should render identically.

The same cleanup applies to the entity registration helper. There `register` casts the builder's result to `EntityType<T>`, and the builder probably already yields that type, so the cast and the comment explaining it can go. Whether it really compiles without the cast still needs a check against the builder's signature. For testing, a compile check and opening the screen with and without a living entity should confirm the model still follows the mouse.